When a video plays with a caption, the caption shares one row with the playback controls, and that row can come out too short to show the caption's text fully. The test only checks that the caption has some width. The row should be tall enough for the whole caption, and the test should prove it.

The test in VideoActivityTest launches a captioned VideoActivity, calls showContoller, idles the main looper for a second, and then only asserts that the controls are shown and that the caption view's width is positive. A caption squeezed to a height that clips its text would still pass that check. The change to the layout code behind the row probably lives elsewhere and still needs a look. Here I am tightening what the test requires, and I am updating the comment to say the shared row must be high enough for the caption's text.

I fetch the view with findViewById(R.id.caption) as a TextView, which needs the android.widget.TextView import. I then assert three things: it isShown, its width is positive, and its getHeight() is at least getLayout().getHeight(). Comparing against the text layout's height, and not against a fixed pixel value, keeps the check tied to the actual caption string and font. getLayout() can be null if the view was never measured. The existing width check should catch that case first, because the && conditions short-circuit. The uncaptioned launch that follows stays as it is.